ImportImages fails when the configured IconDirectory is missing, is not a directory, or can't be read. The run throws instead of finishing. When that directory isn't usable, the command should just import nothing and complete normally, since a bad or absent path shouldn't crash the executable.

Right now ImportImages reads the IconDirectory attribute and calls new File(dir).listFiles with a FileFilter. It then loops over images.length and calls showProgressCount with each index and a new Entity. listFiles returns null when the path isn't a readable directory. The existing comment even admits that the loop then throws. Before that, nothing checks for null. The fix is a guard right after the listFiles call that swaps null for an empty File array. The loop then runs zero times and whatever comes after it proceeds as if the folder were empty. The rest of the method probably needs a look to be sure it handles zero images cleanly.

I'd rather use the empty-array swap than return early. An early return would skip any code after the loop and change its control flow. The comment also has to be rewritten to say nothing is imported. A test should point IconDirectory at a path that doesn't exist and at a regular file, and check that execution completes and imports nothing. A second test should check that a valid directory still imports its matching files.